This file, along with many others across the client, still imports its collection classes (ArrayList, Collections, List, ListIterator) from the old com.sun.java.util.collections backport library. The code should use the standard JDK collections instead, so it no longer depends on that legacy package and works naturally with other standard-library code.

Right now this class pulls ArrayList, Collections, List and ListIterator from com.sun.java.util.collections. That is a separate backport jar that mirrors the java.util API. Many other classes in the codebase do the same, from data groups to rocket diagram pages and message handlers. The names and method shapes match java.util, so I can repoint the imports to java.util and keep the bodies as they are. Keeping the backport would mean collections from this file cannot be passed to code that expects java.util types without conversion, and the extra jar stays on the classpath.

The change has to land across every file that uses the backport at the same time. Otherwise a com.sun List handed to a method now expecting java.util.List would fail to compile. Once all files are converted, I still need to check whether anything else references the backport and whether the build still lists that jar. Collections.sort and ListIterator should behave the same, but I should confirm that no code depends on backport-only behaviour.